Taking a picture for an object and turning the phone while the camera is open loses the photo: the rebuilt screen has no image to send. Turning the phone during an upload can also crash the app when the result arrives. Pictures should survive a turn, and a late upload result should end quietly.

Today onDestroy in TakePicFragment always deletes the temporary photo file in the Pictures downloads directory. When the device rotates while the camera app is open, the old fragment is destroyed and its onDestroy removes the file the camera just wrote. The recreated screen then receives the activity result and finds no image. I want to keep the file when act.isChangingConfigurations() is true, and still delete it on a real exit, including when act is null. The existing try/catch around the delete stays as it is.

The upload's success and error callbacks post Runnables that dismiss progDailog, build an AlertDialog on act and call getString. If the screen turned in the meantime, the fragment is detached and act's window is gone, so this probably throws. The simplest fix is an early return when !isAdded(). The upload itself still completes on the server. A test should take a photo, recreate the activity before delivering the camera result, and check that the send button is enabled. It should then start an upload, recreate the activity before the main looper runs, and assert that exactly one more UploadImage request arrived without a crash.